The GraphQL response adapters for the Kitsu current-account query, and the Shikimori library adapters next to them, do not build. They report missing required fields through a web-view library helper, they use a biometric prompt class where an object adapter belongs, and they refer to the query's nested result types by names that do not resolve. Their read and write methods also do not declare the I/O errors that the JSON reader and writer can throw. The adapters should compile against the Apollo API and keep their current parsing behaviour, including how missing fields are reported.

Today the current-account adapter reads "id", "ratingSystem" and "profile" in a loop over `selectName`. It stores each value as it goes and, once the object ends, checks the required fields. The check order is fixed: id, then ratingSystem, then profile. Only the first missing field is reported. To report it, the adapter calls `WebViewKt.missingField` from `com.kevinnzou.web`, and it builds results as `KitsuGetCurrentAccountQuery$CurrentAccount` and `KitsuGetCurrentAccountQuery$Profile`, which it imports as if they were top-level classes. The profile adapter and the Shikimori data adapters follow the same pattern. The Shikimori ones also construct an `androidx.biometric.BiometricPrompt` with an adapter and a boolean, where an `ObjectAdapter` is clearly meant.

None of these references point at what the code needs. The missing-field helper belongs to Apollo's `com.apollographql.apollo.api.Assertions`. The result types are nested classes of the query, so Java code should name them as `KitsuGetCurrentAccountQuery.Profile` and `KitsuGetCurrentAccountQuery.CurrentAccount`, importing the outer class. The `$` names are unclear as written and do not resolve as imports. In addition, `JsonReader` and `JsonWriter` methods throw `java.io.IOException`, which is a checked exception, so `fromJson` and `toJson` have to declare it or the bodies will not compile.

I plan to fix the references directly rather than wrap them. I could add a local helper that throws on a missing field, but Apollo already provides `Assertions.missingField`, and the rest of the adapter code depends on Apollo. Calling it keeps every adapter consistent. For the same reason I will use `ObjectAdapter` wherever `BiometricPrompt` appears now, passing the same arguments. Declaring `throws java.io.IOException` is the smallest honest fix for the checked exceptions. Catching and rethrowing them would hide real read failures. Importing the outer query class twice is legal in Java, so it will not break the build, but it is redundant and I may tidy it.

The behaviour has to stay exactly as it is. The explicit `throw null` after each `missingField` call remains because `missingField` always throws. The statement only tells the compiler that the branch ends. The profile is still read through an unbuffered `ObjectAdapter` with `false`, since the profile adapter never rewinds. Field order in the JSON still makes no difference, because the required checks run only when `selectName` returns something other than 0, 1 or 2. In the Shikimori data adapters, a repeated "animes" or "mangas" key still replaces the earlier list, and an empty array still gives an empty list.

Beyond this file, the profile adapter and both Shikimori data adapters need the same renames and `throws` clauses. The Kitsu query also needs a data adapter that reads the required "currentAccount" field through this adapter and builds `KitsuGetCurrentAccountQuery.Data`. Other adapters that still use the web-view helper or the `$` names probably exist elsewhere in the project and need the same treatment, so I will search for `WebViewKt` and `BiometricPrompt` usages across the adapter packages.

A test should parse a complete current-account response and check id, ratingSystem and profile name. It should also parse the same response with the fields in a different order and get the same result. It should drop id and ratingSystem together and expect the error to name "id". It should drop only "profile" and expect "profile", and drop the profile's "name" and expect "name". Finally, a round trip through `toJson` and back through `fromJson` should give an equal object. For Shikimori, a test should check that an empty array gives an empty list and that a missing key fails with the key's name.